RecommendedCuisinesDelegate imports the checkout injector under the local alias CheckoutInjector. That hides which class actually builds its dependencies and makes the code harder to search and read. Refer to the class by its real name, with no change in behaviour.

The delegate's getContentDescription builds a fresh checkout component each time it is called. It calls builder(), passes AppComponent.getInstance() to dependencies, builds, and injects into this before building the adapter. It gets to app.checkout.injection2.AppComponentImpl only through the import alias CheckoutInjector. That alias is the only thing I want to drop. I import AppComponentImpl directly and call AppComponentImpl.builder() at the one place it is used, and the injection chain stays as it is.

The main risk is a name clash. The file also imports app.di5.AppComponent, but that is a different simple name from AppComponentImpl, so the two do not collide. I still need to check that nothing else in the file imports another AppComponentImpl. The alias may also be used elsewhere in the project, and those places probably need the same cleanup. The behaviour does not change, so the existing tests covering the adapter and content description should still pass. Compiling proves the rename.